On the parking help / contact-us screen, the method names around the submit button and the email error do not match what they do. The `ParkingHelpView` method named `setSubmitEnabled` does not touch the submit button. It shows or clears the invalid-email error on the address field. The fragment has a separate helper with a suffixed name that actually enables the button. A comment has to explain that the flag means "show error". This misleads anyone reading or calling the code. The names should say what each call does, with no change in behaviour.

Today the fragment's email focus listener calls `setSubmitEnabled` on the navigator. It passes false at the start and then true or false depending on whether the address matches the email pattern once focus leaves the field. That override sets `isErrorEnabled` and the error text on `passwordLayout`, so it is purely an error toggle. The real button control is `setSubmitEnabled2`, which sets `submitButton.isEnabled`. The initial setup calls it, and so do both text watchers, `EmailValidationWatcher` and `EmailTextWatcher`. The docstring on the override admits the mismatch. That is the whole problem: a naming mismatch, not a logic bug.

Renaming only the parameter or keeping the comment would leave call sites reading wrongly. I also consider having the focus listener disable the button as its name suggests. That would change behaviour, since the watchers own the button state. So I rename by meaning instead. The interface method becomes `setEmailError(isShow: Boolean)`, and the override uses `isShow` throughout. The button helper drops its suffix and takes over the freed `setSubmitEnabled` name, which is now honest. The docstring is rewritten to describe the error and point at `setSubmitEnabled` for the button.

The tricky part is that `setSubmitEnabled` keeps existing with a different meaning. Every old caller has to be accounted for. The navigator casts in the focus listener must move to `setEmailError`, or they stop compiling once the interface method is gone. The direct calls to `setSubmitEnabled2` in both watchers and in the setup, which starts with the button disabled, must move to `setSubmitEnabled`. The new `setSubmitEnabled` is a plain fragment method rather than an override, and it no longer appears on the interface, so nothing can silently bind to the wrong one. Any other `ParkingHelpView` implementers still need a look, since they would have to implement the renamed method.

A test should pin down behaviour, not names. Blurring the email field with an invalid address shows the inline error and leaves the button state alone. A valid address clears the error. The button enables only with a pattern-matching email and a message. The email watcher's path needs only a non-empty message, while the message watcher's path needs a non-blank one.